The reader check, which opens a reader on the second item and walks its menu, lives only in the sample tests. It also fetches its expected text through a `Sample` lookup. So the lesson and question tests, and any later test class, cannot reuse it. They would have to copy it, and copies drift apart. I want one shared reader check in the common test base that any test class can call. The caller supplies the expected text and share subject directly, so lessons, whose main text may sit inside an expandable view, are covered too.

Today `SampleTest` owns `checkReader`. It builds the pager activity with an intent extra whose key comes from the module name (`module + "intent." + MODULE + "_ID"`) set to 2. It asserts three pages and the page title, then exercises completed, star, share, text size and night mode. The expected answer text and share subject come from an `IntFunction` that maps an id to a `Sample`, which ties the whole check to the sample types. The `words` and `isLight` helpers and all the imports they need (`Html`, `ColorDrawable`, `MaterialDialog`, `SharedPreferencesManager`, `ShadowDialog` and so on) live in that class as well.

I want the lesson and question tests in their own classes to run the same reader walk. So the check belongs in `AppTest`, next to `pager`, `currentPage`, `optionsMenu`, `select` and `row`. I could keep the lookup function and make it generic over a content type, but lessons are not `Sample`s. The check only needs two facts: the HTML of the main text and the share subject. Passing those as plain strings is simpler, and each caller resolves its own item. The sample tests will then look up item 2 themselves after `openGrid()`, presumably so the labs are loaded first, and pass `getModelFullText()` and `getType()`.

The main text is not always a bare `TextView`. I am adding a private `content` helper that finds the view with id `module + "_content"`. If that view is a `TextView` it uses it directly; otherwise it looks inside for `R.id.expandable_text`. That covers both a plain text view and an expandable wrapper, whichever screen uses which. Text is compared through `words`, which folds runs of whitespace and trims. HTML rendering and the shared plain text differ in line breaks, so the comparison has to be about words rather than exact characters.

There are a few edge points. The answer view is fetched again after sharing and again after the font-size change, because changing the size can rebuild the page and leave the old reference stale. The size dialog is taken from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. I click its third row, idle the looper, then assert that the stored preference is 2 and the text size is 1.4 times the earlier size, within 0.01. Night mode is judged by the red channel of the page's `ColorDrawable` background being above `0x80`. That assumes the page background is a `ColorDrawable`, which the lesson layouts probably need to satisfy as well. The share assertion reads the chooser's `EXTRA_INTENT`, so the reader must still wrap its share in a chooser.

Completed and star each get toggled on and then off. The check verifies the lab and `DataBaseHelper` contain `new Completed(2, kind.getValue(), null)` or the matching `Star`, and then that the database is empty again. For completed it also asserts the menu icon switches to `ic_check_circle_white_24dp`. The method stays generic over the activity type and returns the reader, so callers such as the graph test can go on to check their own extras.

Alongside this, `SampleTest` drops its private copy and the now-unused imports. Its three reader tests change to look up their sample and pass the strings. The new lesson test can then call the same method. What the tests must pin down stays the same as before: item 2 is shown, the pager has three pages, the title is numbered from the current item, state changes reach both the lab and the database, the share text matches the page, and the size and theme changes actually reach the visible page.